The studio application class no longer builds against the current viewer and settings APIs. Several collaborators have renamed their methods, and some panel accessors are no longer reachable through the generic viewer type. Affected calls include the settings setters, closing the active document, toggling ribbon actions, and reaching each open document's layers and tags panes. The class should compile again and behave as before: pro restriction and option toggles still go to settings, closing and converting still close the active viewer, and showing or hiding tags still updates every open document's layer controls and tag panel.

Today `StudioApp` calls methods that its collaborators no longer offer under those names. `setProRestriction` and `setOptionEnabled` forward their flag to `settings()` through setters that have been renamed. Two close paths call `closeTab` on `docWindow.getAppSettings()`. `applyStyle` calls `applyToggle` on each window's menu layout. The loop that shows or hides tag-related controls reaches each document's layers and tag panels through `NotesViewer`. Every one of these is now a compile error, so the fix is to follow the current names rather than change any behaviour.

Most of it is a one-for-one rename. `closeTab` becomes `closeDocument`, still given `getActiveViewer()`, and the surrounding conditions stay as they are, including the `isConverted`/`isNewDocument` check. `applyToggle` becomes `updateActionWizard` with the same three arguments, still only in ribbon mode. The two settings setters now appear as `setPastePagesAfter` and `setShowSignWarning`. Because these names do not obviously match `setProRestriction` and `setOptionEnabled`, I still need to open the settings class and confirm they store the intended properties. After each setter call, the loop over `documentWindows` stays untouched.

The panel access is the part that needs thought. `getOpenDocuments()` returns `NotesViewer`, and the layers and tags panes are now reached through `getLayersPane()` and `getTagsPane()` on `DocumentFrame`. One option is to add pass-through accessors to `NotesViewer`. That would push studio-specific panels into the shared viewer type, and the viewer side is being reshaped separately. `StudioMenuBar` already casts `getActiveDocument()` to `DocumentFrame` to reach `updateMenuState`, `isSideBySide` and `isSplitView`, so casting here matches how the rest of the studio code talks to its documents. The repeated cast is verbose across the ten `LayersPanelActions` calls plus the two tag calls, but I keep each line's shape so the change stays a straight rename. A local variable would read better and can come in a later cleanup.

The edge case is the cast itself. If any entry from `getOpenDocuments()` is a plain `NotesViewer` and not a `DocumentFrame`, the loop throws `ClassCastException` partway through, leaving some documents updated and others not. The old code also cast the panels to `LayersPanelActions` and `TagPanel`, so it already assumed studio frames. I believe the studio main frame only hosts `DocumentFrame` instances, but that needs a look before I rely on it.

The tag-panel attach keeps its guard: `attachDocument` is called only when `visible` is true and `document.getModel()` is non-null. `getModel()` and `getSidebar().setVisibleTags(visible)` still go through the `NotesViewer` reference. I also need to search for other callers of `closeTab`, `applyToggle`, `getLayersPanel`, `getTagPanel` and the old setter names, since only this file is in front of me.

A test should open two documents and toggle tag visibility both ways. It should assert that the add-layer, import, flatten, delete and merge controls and both separators follow the flag on each document. It should also check that the tag panel attaches only when shown and a model exists. Further checks should confirm that closing the focused document still closes the active viewer through settings. Ribbon-mode `applyStyle` should reach every window's menu layout. Each of the two flag setters should still be followed by the per-window update loop.